The binding implementation classes don't agree on what they call the static map from view id to binding slot. Some use viewIdMap and others use viewIdIndexMap. This item binding, for the bad-habit-exist coach comment, should use the same field name as its sibling bindings so the generated-style classes read uniformly.

Right now ItemRestartCoachCommentBadHabitExistBindingImpl declares a public static final SparseIntArray named viewIdMap. A static block fills it with four view ids mapped to slots 1 through 4. The comment notes that an array indexed by these slots needs at least 5 entries. The sibling item and fragment bindings (answer, bubble, default, bad habit, current weight, goal weight) are being moved to sViewsWithIds. One of them, ItemAppointmentAnswerBindingImpl, is also getting mDirtyFlags for its dirty field. I want this class on the same naming so the set stays consistent.

This is a pure rename. The ids, the slot numbers and the order of the put calls all stay as they are. Only the declaration, the initialization and the four put calls change here. Anything else that reads viewIdMap from this class, probably the constructor passing it to mapBindings, still needs a look so nothing refers to the old name. Because the field is public, callers in other classes need checking too. A test should confirm that each of the four ids still resolves to the same slot.